The ID scan screen can't get what it needs from its view model. Today it can't reach the application for the camera provider, and a recreated scan view has to set the camera up again from scratch. It also has nowhere to keep the text chip the user picked. Finally, it can't publish the recognized text strings as scan results with the same cleaning that already applies elsewhere.

The `IdScanViewModel` already holds `app`, `_scanResults`, the exception event, and a private-looking `setScanResults` that cleans and normalizes scanned strings before storing them. The scan screen, though, needs more from it. It needs the `Application` to request a `ProcessCameraProvider`. It needs somewhere to park the provider once its future resolves, so a recreated view reuses it rather than rebuilding the camera. It also needs observable state for the chip the user chose.

I'll expose `application` as a simple getter over `app` rather than making the constructor property public. I'll keep a nullable `MutableLiveData` holder for the provider, since nothing exists until the future completes. For the picked text, a `MutableStateFlow<String?>` starting at null makes "nothing picked yet" explicit. To publish results, I'll add `publishScanResults` as a thin delegate to `setScanResults`, so the cleaning logic stays in one place and isn't duplicated.

A test should confirm that published lists come out identical to what `setScanResults` produces, and that `scannedText` starts null.